The buy-request builder is populated inconsistently across the bottom buy bars and other purchase entry points. The same source scene and tracking action are assigned under different names in different views (fromSource, fromType, buyType, trackAction, skipAction). Every entry point should fill the builder the same way, so purchase flows and tracking stay consistent and easy to maintain.

In BottomBuyView417 both branches build a BuyBuilder from context, goods id and mSkuDataModel. They then set fromSource to 3 and trackAction to a SkipAction whose id comes from mSkuDataModel.getGoodsId(). The add-to-cart branch also passes operation. The buy-now branch hands the builder to BuyNowManager.buyNow. Sibling views set the same two values under other names: buyType, fromType and fromSource for the scene, skipAction for the action. SimpleBottomBuyView also has fromHashCode. The builder is being consolidated onto one vocabulary: scene, action and pageId.

Here I only rename. fromSource becomes scene and trackAction becomes action. The value 3, the SkipAction chain, the operation hand-off and the buyNow call stay as they are. I keep the existing comment that mSkuDataModel must be non-null, since its goods id still feeds the action. Every other caller of BuyBuilder needs the same rename, or the build will fail. Those I know of are BottomBuyView, BottomBuyViewNew, CollectedGoodsWidget, PurchaseFragment and SimpleBottomBuyView. The builder's consumers also probably need a look. A test should check that both branches still deliver scene 3 and an action built from the SKU's goods id, and that operation reaches only the add-to-cart path.